The DebianAnalyzer has leftover raw types and explicit casts. The iterators over the os-release dependency lists are untyped, so each element is cast to Dependency by hand, and the first debian_version dependency is cast even though its list is already typed. This causes unchecked warnings and clutter. The code should use proper generics with no behaviour change.

Right now the version lookup filters `engine.getDependencies()` into a `List<Dependency>` called `versionDependency`, yet it still casts `versionDependency.get(0)` to `Dependency` before calling `getActualFilePath()`. That cast is redundant. In the two methods that walk `osRelease`, one building `ubuntuVersion` and one finding `ubuntu`, the code declares a raw `Iterator` and casts each `iterator.next()` to `Dependency`. Raw types give compiler warnings and hide type mistakes until runtime. I can type the iterator as `Iterator<Dependency>` and drop the casts. That should compile, since `osRelease` is probably a `List<Dependency>` or some other `Collection<Dependency>`. I still need to check its declared type, because if it is raw the typed iterator will not compile cleanly.

I could turn these loops into enhanced for-loops or streams, which would read better. I am keeping the explicit `while(iterator.hasNext())` structure so the change stays small and does only one thing: remove casts and raw types. Later code depends on these lines only through the values they produce. Behaviour is unchanged, including the empty-list paths that return "" or false and the per-file try blocks around `FileUtils.readFileToString`. The existing analyzer tests for Ubuntu and non-Ubuntu version detection are enough. They should keep passing with the same results.